The checklist tests only check the "no record found" message when the checklist category request fails. Nothing covers a failing app-status check on the home screen, and nothing covers a failed pull-to-refresh on the sub-question, reference material or equipment lists. A regression on those paths could leave the user with a blank or stale screen and no message. The wanted coverage: every one of these failures should end with the user seeing the "no record found" error.

Today failedLoadShowsNoRecordFound loops over two bad replies, a 500 and HTML garbage, and both go only to /api_pro/checklistCat.php. For each one it opens home and asserts the no_record_found text. The home screen probably also depends on AppStatus.php. So I'll make each case carry its own endpoint and add AppStatus.php replies: a 500, and a 200 whose JSON "success" value is "maybe". The second checks that an unexpected success value is treated as a failure rather than as success.

The other screens need the same check on reload, not on first load. Rather than copy the logic into three test classes, I'll put a static helper next to the existing checklist test. It takes a root view and a path, answers that path with a 500, pulls to refresh, and waits until errorLayout is shown. It removes the server context in a finally block so later requests aren't poisoned even if the wait fails. Then it asserts that errorMessage reads no_record_found. The sub-checklist, reference material and equipment tests call it at the end of their happy-path tests, once data is already displayed, so the failure has to replace visible rows.